The quiz freezes when a word list has only one item: choosing a different random word spins forever, because every roll lands on the current word. The quiz should keep working with a single word. Separately, the view model's database handle is never released when the screen goes away, and it should be.

Right now pickRandomIndex rolls k6.d_2.B.e(itemCount) and keeps rolling while the result equals currentIndex. Its own comment admits the loop only ends when itemCount is at least 2. With one item, every roll equals currentIndex, so the caller hangs. I could change the roll to draw from itemCount minus one and shift past currentIndex. But then I would also need to know how the generator treats a bound of zero, which still needs a look. A guard that returns currentIndex when itemCount is below 2 is simpler and keeps the existing loop unchanged for normal lists. Callers then have to accept getting the same word back. That includes an empty list, where currentIndex is returned as is, and whether that makes sense for an empty list still needs checking.

The realm instance is opened for the view model and never closed. I'll override onCleared, close realm there, then call super. A test should check that pickRandomIndex returns promptly with itemCount of 1, and that it never returns currentIndex when there are two or more items.